The bill-payment fragment has confusing names. Its validation method is called validateDate even though it checks the bill reference and has nothing to do with dates. The bill-presentment response handler is only called processResponse2, which says nothing about what it handles. The catch variables are named p, and the click lambda parameter is view12. Sibling fragments are getting the same cleanup. Please rename these so each name says what it does, including the log tags and comments that refer to them. Behaviour must stay exactly the same. This is readability only.

Right now the submit button's click listener calls validateDate. That method reads the bill reference from TextInputLayoutService and checks only that it is not empty, so "Date" is a typo for "Data". The reply from the bill-presentment endpoint goes to processResponse2, chosen in onSuccessResults when url equals RequestEndPoints.getBillPrestment(). The name suggests a second, generic handler, when it really handles one specific call. The catch blocks in processResponse2, processResponse and processPaymentResponse all name the exception p. The listener lambda takes view12, which is an odd name I can't explain.

I'll rename validateDate to validateData and processResponse2 to processPresentmentResponse. "Presentment" describes what it parses, and it sits next to processPaymentResponse without clashing. Other fragments in this pass collapse processResponse2 into processResponse, but I can't do that here. This class already has a processResponse for the "pincheck" route, so reusing the name would collide. A descriptive name is the better choice. The catch variables become e, and the lambda parameter becomes view1.

Several strings refer to these names and have to follow them. Both Log.e lines in the presentment catch block carry the tag text "processResponse2", and that becomes "processPresentmentResponse". The comment above onSuccessResults says the url strings must match what validateDate, passNetCall and processResponse assign, and that needs validateData instead. I'll leave the routing logic alone. That covers the equalsIgnoreCase comparisons, the "pincheck" literal, and the silent drop when no url matches.

Every changed method is private, so nothing outside this class can be calling it. The only references are the listener and onSuccessResults. The surrounding behaviour stays as it is: the inverted status flag (true means error), the check that is only about emptiness, and the progressDialog dismissal before the toast. The existing comments document these, and changing any of them is out of scope here. The only risk is a missed reference, and a missed call would fail compilation, so a build is the main check.

For tests, nothing new is needed beyond what already covers the flow. If I add one, it should pin down that submitting a non-empty reference still triggers the presentment request. It should also check that a reply whose url matches getBillPrestment() still reaches the presentment handler and navigates to nav_response on success. Searching the project for "processResponse2" and "validateDate" tells me whether other references remain, such as log-filter scripts or docs that grep for the old tag text.